The dashboard query code builds its criteria with bare integer comparators, such as 0 for the QUERY_ID lookup in QueryContainer. This is hard to read and easy to get wrong. The comparisons should state their meaning by name, with the query results left exactly as they are.

QueryContainer looks up a row in DashboardDBQueries by QUERY_ID through a Criteria whose comparator is the literal 0. A reader has to know that 0 means equality in the persistence API. The same habit shows up across the dashboard handlers, with literals such as 8, 4, 6 and 0 for criteria and 1 for join types. So I am replacing the literals with the named constants the API already provides, here QueryConstants.EQUAL. That needs the QueryConstants import. I am not wrapping them in local constants or helper methods, because the library's own names are the clearest and match what the other handlers will use.

This should not change behaviour. The only assumption is that QueryConstants.EQUAL equals 0. I expect it does, but I should confirm the value in the library rather than assume it. A simple test would look up a known QUERY_ID and check that exactly that row comes back.